The setting manager type in the wear protogen manager package goes by an unclear name, zze, and its methods have similarly opaque names. Every consumer casts to it or holds it by that name. We want a descriptive type name so readers of the dependency wiring understand what is being provided.

In zzeta the component wiring casts two provider results to com.google.android.libraries.wear.protogen.manager.zze. One is the zzw argument. The other is the second argument of the locale impl zzk constructor, alongside the Context. Other consumers hold the same type too: WatchSettingsModelImpl, LockScreenModelImpl, several factories, and the call message listeners. The name gives no hint that this is the setting manager. The listeners and UnsubscribeSettingAction also call zza and zzh on it, and those names are just as unclear.

I am renaming the type to SettingManager across the codebase rather than adding an alias. An alias would leave two names for one thing. Here the change is only the fully qualified cast target; the runtime values and argument order stay the same. Callers of zza and zzh elsewhere move to getSetting and syncStream. Because a stale reference would break compilation, a full build is the main check. I still need to look for any uses left in files I haven't updated, such as reflection or proguard rules that name zze.